The navigation methods in the wishlist products view model have names that don't match where they go. The "filters" method opens the catalog, "sharing" opens wishlist deletion, and "menu" opens rename. They should be named after their destinations so callers and readers aren't misled.

Right now `openFilters` calls `destinations.openCatalog()`, `openWishlistSharing` calls `destinations.openWishlistDelete`, and `openWishlistMenu` calls `destinations.openWishlistRename`. In the fragment, the rename result listener calls `openWishlistMenu` and the delete result listener calls `openWishlistSharing`. That reads like a wiring bug even though the behavior is correct. I'll rename the three methods to `openCatalog`, `openWishlistDelete` and `openWishlistRename`, matching the destination calls they wrap and the naming of the existing methods such as `openWishlistActions`. Bodies stay as they are, including the fallback that prefers `wishlistState.value?.valueOrNull()` over the passed-in wishlist.

The fragment's call sites need updating too: the two fragment result listeners and the empty-state button on `flipperContent`. Other callers of the old names probably need a search, including tests. Since behavior doesn't change, any test that checks each method opens the right destination, and uses the loaded wishlist when one exists, only needs the new names.